Many test classes each repeat the same setup: start a fresh backend before every test and stop it afterwards. The room test base does it too, besides forgetting the room singletons. Each test class should get its own server from one shared place, so new tests don't copy that boilerplate.

Right now RoomTestBase has a protected BackendServer field. Its startServer method calls AppHarness.startBackend() and then RoomScreens.reset(), and its stopServer method stops the server after each test. Classes such as PrivacySettingTest, NobleTest and RealNameTest copy the same code with a private field and their own setUp/tearDown. I'm moving the start/stop pair into a common base in the app's test package. RoomTestBase then extends it and keeps only the room-specific reset.

The trap is JUnit 4 lifecycle naming. If RoomTestBase kept a @Before method called startServer, it would override the parent's method, and the backend would never start. So the reset gets its own name, forgetRooms. JUnit runs superclass @Before methods before subclass ones, so the server still starts before the rooms are reset. That keeps the order the single method had. The @After stop is simply inherited. Room tests that read server still compile, because the field stays protected. Each converted test should still pass against a fresh server, with nothing carried over between tests.